ResultCallback only accepts a NotificationScope, so it cannot be reused by callers that run in any other coroutine scope. It should work with any kotlinx CoroutineScope, because clearing the scope and completing the job does not depend on notification specifics.

ResultCallback is a Function1 that holds a kind, a scope and a Job. Its class comment says both kinds do the same thing: clear the scope and complete the job with null. Today the scope field and the constructor are typed as NotificationScope, which ties the class to one scope type. Nothing in the stated behaviour looks notification-specific, so I'll widen both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and swap the import. A new interface or an overload would only duplicate what CoroutineScope already expresses.

One thing to confirm is that the invoke body only uses what CoroutineScope offers. If it calls a NotificationScope-only member, that call has to become a general one, probably cancelling the scope. Existing callers that pass a NotificationScope should still compile if it implements CoroutineScope, which I still need to check. A test should build the callback with a plain CoroutineScope and check, for each kind, that the scope is cleared and the job ends up completed.